The audio cache store's method names hide what they do. Methods named as generic key-value puts actually set an entry's status or its "cached" flag, a method called removeKey only checks whether an entry is cached and removes nothing, and addListener replaces the single listener instead of adding one. People reading or calling the download receiver, cleanup and delete code misread these calls. Every cache operation should have a name that states its real effect, and every caller, including the file-download broadcast receiver, should use those names. Behaviour must not change.

Today the receiver handles four downloader broadcasts. For DOWNLOADING, CANCELLED and ERROR it checks that fromUri is non-empty and that hasKey finds it, then calls putEntry with the matching CacheStatus. For DOWNLOADING it then calls broadcastDownloading. A cancel sends nothing. An error goes on to build an error message. For a successful download it calls putBoolean(fromUri, true) and then putEntry(fromUri, DOWNLOADED), and then broadcastDownloaded with the autoplay extra. The code works. The trouble is that putEntry and putBoolean read as storage primitives, so the comment about deleteCache clearing "the flag" is the only clue that the boolean means "the file is cached".

I am renaming the store interface to say what each call does: setStatus, setCached, isCached in place of removeKey, and setListener in place of addListener. I could leave the old names as deprecated aliases, but every caller is inside this project. Two sets of names would keep the confusion alive, so I rename in one step. That means AudioCacheStore, the AudioCacheService delegates, DeleteResultCallback and CacheCleanupTask all change with this receiver. The concrete cache class behind service.cache probably needs the same renames, and that still needs a look.

Within this receiver, the conversion must be mechanical. The guards stay as they are: hasKey and the non-empty fromUri check. The DOWNLOADED path keeps its order, setting the cached flag before the status, because an onEntryChanged listener reacting to the status change may read the flag. A test with a recording fake store should pin down four things. A DOWNLOADED intent produces setCached(true) followed by setStatus(DOWNLOADED) and one broadcastDownloaded carrying the autoplay value. CANCELLED only sets the status and sends nothing. An unknown key or an empty fromUri touches nothing.